Parsing decoded binary data with tig:parse-binary and then applying a path step such as //b should work, whether the argument is one decoded value, a sequence, a for variable or a let variable. A path whose base is a plain string should fail with a clear XPTY0019 error naming the base and the whole expression, instead of misbehaving.

The existing test class covers evaluation and binary functions but never applies a path step to the result of tig:parse-binary fed from tig:base64-decode or tig:hex-decode. I suspect the path code decides too early, probably from a static type, whether its base yields nodes. That would misjudge parse-binary over a decoded value, especially when the value arrives through a for or let binding or as a sequence of several binaries. A string base like "<a/>" has the opposite problem: it is plainly not a node and should be rejected with XPTY0019. The clean fix is to check the base's items as they are produced, or to type parse-binary's result as nodes, rather than special-casing each way the argument can arrive.

The other files in the same change suggest that axis handling is being adjusted as well: text() on documents, self::text(), and descendant-or-self::* not including the document node. A new test should run all five queries with -error. It should expect the b elements from the first four queries in order, and it should check that the error output contains the exact message "XPTY0019: The base <a/> of the path expression "<a/>"//b does not return nodes."